The location-update helper on StreamUtils carries a stray "2" suffix (requestLocationUpdates2) although there is no other variant it needs to be told apart from. Callers and tests should use the plain name requestLocationUpdates. Its behaviour must not change.

The companion function StreamUtils.requestLocationUpdates2 takes a LocationClient, a LocationRequest, a callback and a Looper. The "2" suffix says nothing about what it does. It also suggests there is a sibling that callers should choose between, and probably nothing like that exists. I am renaming it to requestLocationUpdates and keeping @JvmStatic so Java call sites still reach it as a static. The parameters and the body stay as they are. In the same pass I am dropping the unused ReentrantLock local and its import in the watchdog setup, which has no effect on behaviour.

The test class calls the old name directly, so it has to follow. I am renaming both the call and the test method, requestLocationUpdates2DeliversFixOnLooper, so the method name keeps matching the function it covers. The test stays as it is and keeps pinning the real behaviour. After a simulated GPS fix, the callback must not have fired yet, because delivery is posted to the main Looper rather than made inline. Other callers across the project also still need a search and update.